The photo folder popup in the photo picker does not build. Its adapter calls are unclear one-letter names, such as O, G, a field c and an override m, that the shared recycler list adapter base does not provide. It also imports a screen utility from a package the project does not use. The popup should build again, with its folder list filled, bound and clickable as before, so that users can pick a photo folder.

Right now PhotoFolderPopupWindow registers itself on its adapter with adapter.O(this) and fills it with adapter.G(data). Its inner PhotoFolderAdapter seeds a field c and overrides a method m to bind each PickerConfig. BGARecyclerViewAdapter has none of these. It keeps its items in mData, takes a click listener through setOnRVItemClickListener, replaces items with setData (null gives an empty list, then notifyDataSetChanged), and declares the abstract fillData(ViewHelper, int, M). So the names in this file are unclear and match nothing. I am mapping each one to the base adapter's member with the same role. I am not adding shims on the base, because other adapters, like the picker adapter next to it, already use the real names. The import of util.ScreenUtils also has to become com.blankj.utilcode.util.ScreenUtils, the same one the sibling adapter uses. The thumbnail size stays a tenth of getScreenWidth().

The binding body stays the same: folder name, count from getCount(), and cover through ImageLoader.display. The constructor setting mData again is harmless, since the base already sets it. I should still check what folderList is, since the constructor expects a RecyclerView. A test should pin down three things: setData on the popup shows one row per folder with the right name and count, null clears the list, and tapping a row reaches the popup's onItemClick with the correct position.